A sale record currently holds only its locator, totals, line items and payments. It has no buyer and no client IP address. Payment integrations such as Adyen need the buyer's details and the originating IP when building requests. The sale should carry both so that payment code can read them directly.

Today Venta has fields such as localizador, importeTotal, the detalle array of DetalleVenta and the pago array of PagoVenta, each with a plain getter and setter. Nothing ties a sale to the Comprador who made it or to the IP it came from. The gateway helpers, Adyen especially, want shopper data (name, address, country, email) and the shopper IP alongside the payment. Without those on the sale, callers would have to pass them separately. The new tests already build a Venta with a Comprador and an IP of 127.0.0.1, so the sale has to hold them.

I'll add a Comprador field and a String direccionIp, with accessors in the same style as the existing ones. No validation, since this is a plain data holder. Null is allowed, and consumers probably need to cope with a missing buyer or IP. Whatever fills Venta from storage or request handling still needs a look to set these values. Tests should confirm that the values set on a Venta reach the payment request fields.